The password-visibility toggle in the login screen registers its property-change callback using the fully qualified androidx.databinding.Observable name in two places. This is noisy and inconsistent with ordinary Java style. The code should read cleanly with the simple type name, with no change in behaviour.

Right now the login activity attaches an anonymous OnPropertyChangedCallback to viewModel.uc.pSwitchObservable. It spells out androidx.databinding.Observable both for the callback's outer type and for the observable parameter of onPropertyChanged. The callback body reads pSwitchObservable.get() to decide whether the password is shown or hidden. That logic stays as it is. The only problem is readability: the long qualified names clutter the block.

I'll switch both references to the plain Observable name. For that to compile with the same meaning, Observable must resolve to androidx.databinding.Observable in this file, so I need to check the imports. If it isn't imported, I add the import. The bigger risk is a clash: if the file already imports some other Observable, such as a reactive-streams type, the simple name would point to the wrong class. The compiler would then probably reject the override. In that case I'd keep the qualified form. There is no runtime behaviour to test beyond a build and a quick check that the password toggle still shows and hides the text.